The InputToolBarBinding constructor hands its arguments to the ViewDataBinding super constructor in the wrong order, passing the view first and the binding component last. The input toolbar binding should build correctly, with the component, root view and one observed local field passed as the parent expects.

Today the InputToolBarBinding constructor calls super(view, 1, obj). Its own comment says the 1 is the count of observed local fields, so the subclass watches one observable. The parent ViewDataBinding constructor takes the binding component object first, then the root View, then that count, which is why view and obj are in the wrong slots. Depending on which overloads exist, this either fails to compile or sends the View where the component belongs. The fix is to call super(obj, view, 1). The count of 1 and all the field assignments for svgaView, iconButton, sendButton and the rest stay as they are.

I am not adding a cast or a new overload in the subclass, because matching the parent's signature is the simplest correct fix. Other generated bindings that call super in the same way probably have the same problem and still need a look. A test should inflate this binding and check that getRoot() returns the given view and that the child fields are set.